The click helper from app.tasks is imported under a different alias in almost every activity. It is `clicks` in the eating-habits screen, `setClickListener`, `setOnClick`, `click` and `setOnClickClickUtil` elsewhere. Readers cannot tell these are all the same function, grepping for usages misses most of them, and labelled returns like `return@clicks` hide where the label comes from. Every screen should import the helper under its own name, `onClick`, and call it and return from it that way. Click behaviour, validation order and messages must stay exactly as they are.

In this activity the app.tasks click extension is imported as `clicks`. The save button is wired with `findViewById<Button>(R.id.btnSave).clicks { ... }`. Inside the lambda every early exit is written `return@clicks`. That covers the blank-amount checks for water, tea, coffee, drinks and other drink, the blank other-drink name check, and the five `DrinkSelectorView.checkWaterRange` calls. Nothing is wrong with what it does. The problem is that nobody reading this file would guess `clicks` is the same helper that other screens call `setClickListener`, `setOnClick`, `click` or `setOnClickClickUtil`.

The cause is only the `as` alias on the import. Kotlin derives the implicit lambda label from the name the function is called by. That is why the returns carry `@clicks`. The label is a side effect of the alias, not something anyone chose.

I could keep the aliases and add a comment, or pick one new alias shared by all files. Neither solves the search problem as well as using the declared name, `onClick`, directly. The other aliases in this file, `getTextString` for getTextValue and `getRealDouble` for formatDoubleString, follow the same habit. I leave them for now to keep this pass about one helper. Dropping the alias means the call becomes `.onClick { }` and every label becomes `return@onClick`. I have to rename all of them, because a stale `@clicks` label will not compile once the alias is gone. The compiler catches any I miss, which is reassuring.

The edge case I want to think about is a name clash. Inside an Activity, an unqualified `onClick` could resolve to a member function if the class or BaseActivity declares one. A member always wins over an extension. Here the call has an explicit receiver, the Button. It would still pick a member `onClick` on the receiver's type if one existed. I should confirm that neither Button nor View has a member with a matching lambda signature. The same applies to the `return@onClick` label: it binds to the innermost lambda passed to a function named `onClick`. The drink checks sit directly in that lambda, so the labels keep their meaning. ForgetPasswordActivity calls the helper in function form, `onClick(view) { }`, where an Activity-level member named `onClick` is more plausible. That one is worth a specific look.

The same rename has to happen everywhere the helper is aliased: LogOffActivity, ChangePasswordActivity, ForgetPasswordActivity, HistoryDetailsActivity, BSComplicationActivity and AccountSecurityActivity, plus any further screens that alias it. In each one the import, the call sites and any labelled returns change together. Other imports in those files, such as `getTextValue as getInputText` or `AppGlobals as ToastHolder`, stay as they are.

Since behaviour must not change, a test should pin down the save flow of this screen. With water selected and its amount blank, tapping save shows "请输入饮水量" and does not show loading. With other drink selected and both fields blank, the name message "请输入其他饮用品" comes first. With all inputs valid, the checks pass through to the loading and submit path. An out-of-range amount should stop at `checkWaterRange` without submitting. Beyond that, a clean compile of all touched modules is the main guard for a rename like this.